Error logging is spread across several facades: logging.Logger, wl.ErrorLogger and an unclearly named wl helper. Each one reports exceptions in its own way. Swallowed exceptions should all be reported through Timber, including the IronSource pause/resume failures in BaseActivity, so that output is consistent and can be routed in one place.

BaseActivity wraps IronSource.onPause and IronSource.onResume in try/catch. Any exception is passed to Logger.DEFAULT.error. Nearby classes do the same job through other entry points: Logger.tree.error, ErrorLogger.instance.log, and wl.c_2.a.h. Which sink each of these reaches is unclear and probably not the same across them. I want one logging path, so in this file I swap the logging.Logger import for timber.log.Timber and call Timber.Forest.e(exception) in both catch blocks.

I use the Forest companion explicitly from Java, which matches the other converted call sites. The catch behaviour stays the same: the exception is still swallowed and the lifecycle continues. The other callers change alongside this. Where a tag was set, it becomes Timber.Forest.tag("LogService"), and debug messages become Timber.d.

Whether logging.Logger still has users needs a look before it can be deleted. A test should make IronSource throw in onPause and onResume, then check that a planted Timber tree receives the error and that the activity does not crash.